The event types that view models fire (finish, price policy and others) are being redeclared so that each exposes its single shared instance through an INSTANCE field. The purchase detail screen still refers to them as bare object names, which no longer compiles. It needs to fire the same events through those shared instances.

Today the purchase detail view model fires FinishEvent in two places: when the saved model is missing or cannot be parsed, where it then returns before initBillingModule, and from onClickModify. It also fires GoPricePolicyEvent from onClickQuestion, right after the analytics call. These names are used as Kotlin object values. With the event declarations reshaped so the singleton sits in a static INSTANCE field, a bare name refers only to the type and is no longer a value. The finish event for this screen also becomes FinishEvent3, which sits beside FinishEvent2 in the main purchase view model. Why it is numbered that way is unclear.

I could turn the events back into Kotlin objects or add companion accessors, but the same rewrite is running through many view models. Switching each call site to .INSTANCE keeps them all consistent. Each fire still passes one shared instance. Observers that match on the type should behave as before, although identity checks still need a look. The early return and the order of the analytics call stay the same. Tests should check three things: a missing saved model fires the finish event and skips billing setup, onClickModify fires the finish event, and onClickQuestion fires the price-policy event.